The dialog code in UiDialogs casts the dialog's button fields to Button every time it grabs one, in places such as the "not your turn" message, the resign confirmation, the debug-production dialog and the spy-sabotage and other confirmation dialogs. These casts appear to do nothing and clutter the code, and the IDE and lint probably flag them as redundant-cast warnings. I'd like these lookups to read cleanly without changing how any dialog looks or behaves. The goal is a quieter warning list and code that is easier to read.

In several dialog builders in UiDialogs, the code takes a button off a dialog object (dlg.btOK, artDialog.btOK, artDialog.btNeutral) and casts it with (Button) before it assigns a local variable. After that it sets text, visibility and an OnClickListener. The other fields, btCancel, txtTitle and txtMsg, are used directly with no cast, so the dialog class probably already types its button fields as Button and the casts are redundant. Before I remove them I still need to confirm the declared types of btOK and btNeutral in the dialog class. If either field were a View, removing the cast would break compilation.

I want the smallest possible fix: drop the cast and keep each local variable exactly as it is. Another option is to inline the field everywhere, for example artDialog.btOK.setText(...). That would touch more lines and would make it harder to tell this cleanup apart from any behaviour change. The anonymous listeners capture dlg and artDialog, not the local button, so keeping the locals changes nothing about what they capture. Nothing at runtime should change. A cast to the type the value already has is a no-op, so the listeners, texts such as "STOP" and "Send", and visibility settings stay the same.

No other files are part of the same cleanup, and I should check each cast in UiDialogs against its field's declared type in the same way. No behavioural test is really needed. What should hold is that the project compiles, that the redundant-cast warnings for these lines are gone, and that a quick manual check of the resign and confirmation dialogs shows their OK buttons still dismiss the dialog and fire their actions.